The settings root needs two things from the app graph that it cannot get today: the partner program's repository, for the general section's partner item and its dialog, and the VPN tunnel's controller, so it can tell whether a tunnel is busy. Without them those settings pieces cannot be wired up.

ChannelList already hands ResumableTask2 what it reads from the graph: the viewer profiles through profiles() and the active session through session(). It has no way to reach the partner repository, and nothing answers "which VPN controller is running". The partner repository belongs to the graph, so I'll add a nullable Lazy field that AppContainer sets. A partnerRepository() accessor then returns partners?.value, or null when nothing was set. Keeping it lazy means the repository is built only when the settings root asks for it. A constructor parameter would force every construction site to change.

For the VPN, this build runs no tunnel of its own, so vpnController() returns null outright. SettingsScreens2.isVpnBusy has to treat null as "not busy". The settings root needs a look to confirm it null-checks both accessors. AppContainer also has to assign partners. A test should confirm that partnerRepository() returns the graph's instance once partners is set and null before, and that vpnController() is null.